The vault security-question screen no longer builds against the rest of the app. It imports a helper from Apache Commons Lang that does not exist, so the "is this string empty" checks on the stored question and answer cannot resolve. It still overrides the old root-view property that the base activity no longer offers. It sends users to a vault screen class that is no longer the app's vault screen. The screen should compile again and keep its behaviour: it loads any stored question and returns the user to the vault after skip, save or back.

Today the activity reads the saved security JSON from PreferenceStore.getSecondary() and parses it with Gson only when a guard passes. It then decides whether to show the stored question or the spinner for choosing a new one, based on whether existingKey is non-empty and verifyOnly is false. Both guards go through `else__2.if__3` from org.apache.commons.lang3. It is unclear what that name is meant to be, and it does not exist in the library. From how it is used, negated before parsing JSON and before treating a key as present, it is clearly an emptiness test. The real equivalent is StringUtils.isEmpty, which also treats null as empty. That matters here because the preference value may be null.

The rest of the activity is also out of step with the shared base. BaseActivity now wants its subclasses to supply their root through a `getRootLayout()` function, not by overriding a `rootView` property. The other lock and vault screens are moving to the same form at the same time. Here the override simply returns binding.root. The three navigation points all start VaultViewActivity and then call finishAffinity(): the skip button, the save path after PreferenceStore.saveVault/saveHiddenVault, and the toolbar navigation. The vault screen is VaultActivity, so all three should point there. I want the skip and back behaviour to stay identical otherwise, including finishAffinity().

CheckedArrayAdapter now takes an Array<Any>, while getStringArray returns an array of strings. I cast it rather than copying the array. JVM arrays are covariant, so the cast itself succeeds at runtime. The cast brings an unchecked warning but no runtime failure. I could map to a new array instead, but that is extra allocation for no gain.

Alongside this, the click listener that validates the form needs the same StringUtils.isEmpty replacement for securityKeyText and securityValueText. Its answer field is now read from binding.enterAnswer. SetPasswordActivity, LockFinishActivity, PatternLockActivity, VaultPasswordActivity and VaultSelectActivity each need the root-layout override converted the same way. I should also check the layout binding for any other views this screen touches whose names changed. One semantic detail: isEmpty does not trim, so an answer of only spaces still counts as input. That matches an emptiness check, not a blank check, and I'll keep it that way rather than quietly changing validation.

A test should cover these cases. With no saved preference, vaultSecurity stays null and the spinner path is shown. With a stored key and verifyOnly false, the stored-question text is visible and the spinner is hidden. With verifyOnly true, the chooser appears even when a key exists. Skip, successful save and toolbar navigation each launch VaultActivity. Empty key or answer on save produces the corresponding toast and saves nothing.